The restaurant picker has a loading flag and a progress bar, and the class comment says the bar shows while loading. Nothing connects the two today, so users never see that the screen is busy. Toggling the flag should show and hide the bar.

In onCreate, ChooseRestaurantActivity builds a ProgressBar that starts GONE, wraps it in the Binding and sets the content view. `loading` is never observed, so changes to it never reach the bar. I don't want an inline lambda here. This codebase routes LiveData through shared indexed observers such as MultiTargetObserver and SecondaryMultiTargetObserver. Sibling screens are being wired to WriteReviewObserver in the same way: the write-review fragment uses index 0, ReviewDisplayFragment 2, TitleVH 3, CardCVVFragment 5 and others. So I'll observe `loading` with WriteReviewObserver(this, 1), using the activity as the lifecycle owner.

Index 1 needs a matching branch inside the observer. That branch should cast the target to this activity and set `binding.progress` visibility from the value. I still need to check the branch exists and uses index 1 only for this screen. The observer must be registered after `binding` is assigned, since it reads the lateinit field. I also need to decide how a null value is handled; treating it as false seems right. A test should check three things: the bar starts GONE, becomes VISIBLE when `loading` is true, and returns to GONE when it is false.